Tidy up the nearby-organizations list screen. In the paging code, a local variable copies the start offset but is never used. In the item-click handler, the icon URL variable has an unclear numbered name. Both make the code harder to read, and the behaviour must stay exactly the same.

In the load-more path, `start` is advanced by `page_size` and then copied into a local `shanguang` that nothing reads. The request to `list_nearby` goes out with `longitude`, `latitude` and `page_size` directly. The name is unclear, and it suggests the offset is sent somewhere when it isn't, so I'll delete the variable and leave the `start += page_size` step as it is. In the click handler, `icon_url2` holds `bean.getIcon_url()`. No other `icon_url` variable in that block would collide, so I'll rename it to `icon_url` to match the extra key it feeds.

These are pure cleanups. The existing behaviour stays as it is: a null icon URL still throws on `isEmpty()`, and an empty one is still replaced with "123". The comment already describes both cases, and the null case needs separate handling, not this rename. Nothing else references these locals. A test should confirm that the extras and the page offsets are unchanged.